When converted PDF text is rendered as HTML, consecutive text lines that belong to the same paragraph are joined with nothing between them. The last word of one line runs straight into the first word of the next. Words should stay separated when lines are merged into a paragraph.

In DocMaker, each text element is compared with the previous one. If its top is within 1.4 times the current text height of the previous top, and both heights are equal, it counts as a continuation of the same paragraph. The code then appends escapeHtml(currTextEl.getText()) directly, with no separator. The extracted line text probably carries no trailing whitespace, so "end of" and "line" become "end ofline". The same joining logic appears in two branches: the ordinary one, and the one that then closes with "</p></div>". Both need the same fix.

I'll put a single space in front of the appended text in both places and update the comment to match. Collapsing doubled whitespace isn't worth the trouble, because HTML rendering collapses it anyway. Hyphenated line breaks will now show "hy- phen", which I accept for now. A test should check that two close, same-height lines come out as two words separated by a space inside one paragraph.